The coroutine lambda classes, ToPronunciationContinuation among them, declare their continuation parameters, return types, scope casts and the suspended-state marker with opaque short type names such as ba.e_2, app.work.ext.B_2 and ca.a_2. A reader cannot tell from these what each one means. They should be written with the standard Kotlin coroutine and kotlinx.coroutines types so the code reads plainly, and the behaviour must stay the same.

ToPronunciationContinuation extends da.h_2 and implements ia.p_2. Its constructor takes a ba.e_2, which is plainly the continuation passed to super(2, continuation). The m override returns a new instance that shares the same PronunciationRequest and ignores its first argument. The i override casts its first argument to app.work.ext.B_2, which is used as the coroutine scope, and casts the second to ba.e_2, then runs o with X9.v_2.a. In o, ca.a_2.COROUTINE_SUSPENDED is the coroutine-singletons marker. I am replacing ba.e_2 with kotlin.coroutines.Continuation, app.work.ext.B_2 with kotlinx.coroutines.CoroutineScope and ca.a_2 with kotlin.coroutines.intrinsics.CoroutineSingletons. I write them fully qualified rather than adding imports, which keeps each edit confined to the line it touches. I do not touch da.h_2, ia.p_2, X9.v_2, G4.d0_2 or the method names, so the dispatch through m, i and o stays exactly as it is.

This only works if the names really line up. The other lambdas need the same edits, and those I am handling too: LoadQuizWordsCountAction, LoadQuizSourceAction, DefaultReminderDaysAction, SaveQuizReminderAction and NoOpSuspendLambda. In NoOpSuspendLambda the local that holds X9.v_2.a is typed as kotlin.Unit, which assumes X9.v_2 is Unit, and that probably still needs checking. The superclass constructor signature and the abstract m in da.h_2 also need a look, because they must accept the new types or the overrides will not match. A test should pin down that running i still yields the same pronunciation result for each mapped categoryId, and that an unmapped type still throws NoWhenBranchMatchedException.